The logout repository no longer resolves the shared result and error types now that they are grouped under Resource and renamed in the common package. Logout should build and behave as before, with 401 and 403 responses still giving a loading result with no error code.

`LogoutRepositoryImpl` refers to `ResourceLoading`, `ResourceError` and `ResourceSuccess` as if they were top-level types. It also uses `ErrorType` and `MappingException`. Those now live as nested types of `Resource`, or under the names `ErrorType2` and `MissingDataException`. For 401 and 403 it builds `ResourceLoading(errorCode = ErrorCode.NONE)`. That named argument probably no longer matches the constructor's parameter name. I could rename every use in the body, but import aliases keep the mapping logic untouched. They also keep this file in line with the account details repository, which gets the same treatment. Passing `ErrorCode.NONE` by position means the call no longer depends on the parameter name.

What a test should pin down is that 401 and 403 still map to `ResourceLoading` carrying `ErrorCode.NONE`. It should also check that the other status and exception branches, such as socket timeout and unknown host, still give their current results. Other callers of these types probably need a look too.